The /debug_jjk test only checks that a maximum-output Red is spawned with the right mode and homing target. It never checks what the Red does afterwards. I want the test to show that the Red flies through its countdown, ends up stopped in the ground and removed, and that its blast still damages the dummy it was aimed at. A Red that spawns correctly but never lands or hits anything should not pass.

Right now `debugCommands` summons a dummy and fires the debug Red at it. It asserts `RedEntity.Mode.MaximumOutput` and that `getHomingTarget()` is the dummy's UUID, checks the dungeon list output, then discards the dummy. So nothing covers the Red's flight or its explosion. The countdown's 16 runs are paced by wall-clock 50 ms, not by game ticks. That means `wait 1` alone is not enough to advance it. Each step has to sleep a little longer than 50 ms and then run one tick.

I'll loop up to 25 times, sleeping 55 ms and running `wait 1`, and stop early once `method_31481()` reports the Red removed. The cap keeps a broken Red from hanging the test, and 25 steps leave room above the 16 countdown runs. The method now has to declare `InterruptedException`. After the loop I assert that the Red is both removed and has `field_7588` set, which probably marks it as stuck in the ground. Removal alone could also mean it despawned mid-air. Last, I cast the dummy to `class_1309` and require its health below 1000f. That shows the blast reached the dummy without depending on an exact damage figure. I'm assuming the dummy starts at or above that health, which still needs a check. The dummy is discarded at the end as before. Other tests are moving to real game events in the same way, for example real falls instead of direct damage calls.